The account screen no longer compiles. Two helpers it calls now give back broader types than the locals and constructor parameters expect. These are the dialog text-field colors and the logout-dialog visibility state that goes to the dismiss button. The screen should build again and keep its current behavior: the username field keeps its colors, and the logout dialog's dismiss button still works.

On the account screen, the username field stores the result of NoteboxDialogKt.noteboxDialogOutlinedTextFieldColors in a local typed l4_2 and passes it to k2_2.a as the colors argument. The logout dialog builds its dismiss button from a StateLambdaDispatcher that wraps showLogoutDialog with tag 4. The colors helper's declared return type and the static type of showLogoutDialog no longer match what these sites need, probably because of changes elsewhere in the dialog code. That leaves two type errors. The redeem-code dialog has the same colors call and gets the same fix, so the cause is shared.

The narrowest fix is a cast at each call site: l4_2 for the colors, and x0.MutableState for showLogoutDialog in the dispatcher constructor. The other choice is to change the helper's return type or redeclare showLogoutDialog. That would reach into other files and call sites I have not checked, so I keep the fix local. The casts hold only if the runtime objects really are those types. I still need to confirm that the colors helper returns an l4_2 and that showLogoutDialog is a MutableState. If either is wrong, the cast throws at composition. A test should compose the screen, check that the username field renders, and check that the logout dismiss button hides the dialog.